The party room test that checks leaving a room can pass for the wrong reason. Before it presses back, it only waits for the local voice core to report party 9. It never confirms that the host's client actually lists Gawain as a member of that party. If the join has not reached the server yet, the later "no longer listed" check passes at once. The test should prove Gawain was in the room before it proves he left. The helper code should also read cleanly.

Right now leavingTheRoomLeavesThePartyAndItsVoiceChannel enters party "9" and awaits LiveCenter.INSTANCE.getZId() == 9. It then calls onBackPressed and checks isFinishing. After destroying the activity it asserts the zId is back to 0. Finally it polls zparty/userlist through AppDriver.call as the host until my uId is absent. That last wait is inline: a lambda loops over userList.user, returns false when my uId matches and true otherwise, and wraps exceptions in AssertionError. The weakness is that the absence check has no matching presence check. If the server never registered the join, or has not yet, the test goes green without exercising the leave path at all.

I'll pull the membership lookup into a small static helper that takes a zId and a uId. It returns true if the host's user list contains that uId and keeps the same AssertionError wrapping. Then the pre-leave wait becomes "zId is 9 and I'm in room 9", and the post-leave wait becomes "not in room 9". A positive-sense helper reads better than the inverted lambda, and it can serve both directions. The helper takes zId rather than hardcoding "9" so other room tests can probably use it. The host stays the field the class already uses.

Combining both conditions in one await also covers ordering: the voice core may report the zId before the server lists me, or the reverse. While I'm here, I'll import AccountManager instead of spelling out its fully qualified name in me(). The test should pin down both facts, that membership appears on the host side before leaving and disappears after, along with the local zId reset to 0.